On the add-customer form, contacts added to the contact list do not reliably keep their own details. After picking several contacts from the phonebook, choosing identities, deleting one, or just scrolling the form, a row can show, and save, another contact's name or phone. The customer is then stored with wrong contact data, and nobody notices until later. Each contact row should keep the name and phone that belong to it however the rows are rebound, and the saved customer should carry exactly the remaining contacts, in order. This needs a regression test that goes through the real save.

In AddCustomerAdapter, the name and phone EditTexts of each contact row get text watchers. Their afterTextChanged looks up the item with getItem(position - getHeaderLayoutCount()), where position is the value captured when the row was bound. That captured value is wrong once the holder is recycled or the rows shift. A delete moves later rows up, and scrolling rebinds holders at other positions. When text is set or changed after that, the watcher probably writes into whichever contact sat at the old index: it can flip that contact's type to Modify or overwrite its name or phone. So the form can show or save one contact's data under another.

The fix in the adapter is small. Inside each afterTextChanged I read holder.getAdapterPosition() at the moment the text changes, instead of trusting the bind-time index. This is better than removing and re-adding watchers on every bind, because it keeps the existing watcher setup and makes the lookup track the holder's current place. I keep the existing rule that a Normal row becomes Modify only when the text really differs from the stored value.

Most of the work is in AddCustomerTest. The test has to force rebinding on purpose. A new test picks three contacts, each with a phone and an identity: 刘强 as 法人, 黄丽 as 员工, 吴伟 as 财务. It scrolls after each pick, deletes the middle one through its delete control and the confirm dialog, and scrolls again. For scrolling under the test harness, a helper scrolls to the last position and then back to 0. Each time it measures the list at a fixed 1080 by 600 and lays it out, so rows that scrolled out are bound again at other positions. After that, each kept row must show its own phone, and 黄丽 must be gone.

Checking the screen is not enough, since the bug is about what gets saved. So the test fills in the company fields and saves. It waits for the activity to finish, looks up the new customer's id by name, and fetches the customer info through CustomerManagementApi. It then asserts that the saved contact list has exactly the kept contacts, in order, with matching name and phone. To support this, I pull the company-filling steps out of addCustomerWithLegalPersonAppearsInMyList into a shared helper so both tests use them. In CustomerSteps, I split the lookup by name out of the fixture-adding method into a reusable idOf that builds its own API client.

There is an edge case in the contact-picking helper. It currently waits for 吴伟 to appear, searches, and then waits for 吴伟 to vanish while the keyword row appears. That condition can never hold when the keyword is 吴伟 itself, which the new test now needs. So the helper picks 刘强 as the reference row when the keyword is 吴伟, and 吴伟 otherwise. The order of saved contacts is asserted index by index, so I rely on the server returning them in the order they were added. That is probably true, but it is worth a look if the test turns flaky.

Separately, the service-ticket card attachment writes its private flag under "isScrect" while the card reads "secret". I change the key to "secret" and extend CardsTest so that a card with secret "1" shows the private icon and a normal card hides it.